When an image upload fails while submitting an activity record, nothing happens: the user gets no message and the record is not saved. The user should be told the image upload failed and asked to submit again, so they don't think the submission went through.

In ActivityRecordPresenter, onUploadFail(filePath, message) has an empty body. Judging by how the success path probably works, uploads are counted in imgNum against localImgNum, and saving only happens once every local image has uploaded. A failed upload leaves imgNum below localImgNum, so the record is never saved. The user sees no feedback and can't tell anything went wrong. That counting logic is worth confirming before I rely on it.

The smallest useful fix is to show a toast through ToastUtils.show(context, ...) asking the user to resubmit, and add the import. I'm not adding retries or resetting counters here. If the submit flow already reuploads everything on a new attempt, which also needs a check, then the counter state is fine as it is. Several images failing may each trigger a toast, which is acceptable. A test should check that a failure shows the message and does not save, and that resubmitting uploads the images again.